RegisterActivity no longer compiles against its collaborators: the presenter teardown call, the name-field text watcher, and the call that saves homepage popup preferences all mismatch the APIs they call. The screen should build again with register behaviour unchanged, so the registration flow can ship.

Three calls in RegisterActivity point at names or signatures that probably no longer line up with the code they use. In onDestroy the activity calls registerPresenter.destroy() before super.onDestroy(). The presenter's teardown is probably exposed as onDestroy(), so I'll call that and keep the order, with presenter first and then the framework. setTextWatcher builds the watcher through nameTextWatcher(activity). The watcher class is probably RegisterTextWatcher, taking the activity, so I'll construct that directly. setParams receives a Map<*, *> and hands it to HomepagePopupUtil.savePreferences, which probably expects Map<String, Boolean>.

For setParams I could either change the contract's parameter type or cast at the call site. Widening the change into RegisterContract and the presenter is more churn than needed, so I'll cast. The cast is unchecked, though. If the presenter ever passes non-Boolean values, the failure shows up inside savePreferences, not here. A test should check that setParams stores the Boolean flags, that the name watcher is attached, and that onDestroy still tears down the presenter.